The Booking SOAP translator reads and writes pickupDateTime through IsoDate using a bare numeric format code, 3. Readers have to trust a comment to learn that 3 means the combined date-and-time form. The parse and the serialize calls should say which format they use by name, so that both sides plainly agree and are harder to get wrong.

Today the parse path calls IsoDate.stringToDate on the pickupDateTime property with the literal 3. The result is wrapped by getCalendarFromDate into a GregorianCalendar in the device's default time zone. The serialize path calls IsoDate.dateToString on getPickupDateTime().getTime() with the same literal. The only thing tying the two 3s together is a comment. I want both calls to use IsoDate's named DATE_TIME constant. I expect that constant to carry the same value as the literal, so the wire format does not change. I still need to check that the constant exists on the IsoDate in use and equals 3 there. I also need to rewrite the comment so it talks about DATE_TIME instead of "format 3".

I could add a local constant in Booking. That would only move the magic number and could drift away from the library. Using IsoDate's own name is clearer. Other translators probably pass the same literal and should get the same change. A round-trip test should send a Calendar through getSoap and back through the parser and get the same instant.